TransactionData.hashCode folds its transactionTime field through a separate HashCodes helper. The other model classes, such as UserTimeout and NotificationData, fold object fields through the shared helper in android.support.v4.media. TransactionData should use that same shared helper so all data models combine hashes the same way. Its hash values and its agreement with equals must stay exactly as they are now.

Right now hashCode starts from userId.hashCode() * 31. It then folds in transactionType, amount, transactionTime, walletId, previousBalance, afterBalance and transactionRelatedType, each with multiplier 31 and in declaration order, matching equals. After that it adds transactionStatus with a null guard, then fixtureId, and so on. Only the transactionTime step goes through HashCodes.addObjectHash. NotificationData and UserTimeout do the same kind of step with a_2.c(object, accumulator, 31), where the name a_2 is unclear. I want TransactionData on that same helper so there is one object-hash combiner to reason about. That probably also lets the HashCodes import, and possibly the class itself, go away.

The call shape is identical, so I can swap the callee and leave every argument and the surrounding PaymentUtils calls alone. I won't inline the arithmetic, because that would diverge from the sibling models. One thing still needs a look: I have to confirm that a_2.c treats a null transactionTime the same way addObjectHash does, so behaviour doesn't shift. I also need to grep for any remaining HashCodes callers. A test should build two equal TransactionData instances and assert their hashes match. It should also pin a hash value computed with the current helper, so the swap provably leaves results unchanged.